The query response mappers call an unclearly named `a(reader)` method on fragment field mappers such as `moneyDetailsFieldMapper`. The wanted outcome is that these call sites use the field mappers' readable `map(reader)` method, so fragment parsing is consistent and understandable across queries and mutations.

In `PropertySearchRatesQuery`, the `Fragments` mappers for `AvgNightlyCostMinusCashBack` and `AvgNightlyCost` read the `MoneyDetails2` fragment through `reader.readFragment` with an anonymous `ResponseReader.ObjectReader`. That reader's `read` delegates to `moneyDetailsFieldMapper.a(reader)`, and `a` is an unclear name. Other generated classes use the same pattern. `InitiateWithdrawalMutation` calls it on `moneyDetailsFieldMapper` and `basicAlertDetailsFieldMapper`, and `PropertyRateDetails` calls it on its money and cash-back field mappers. They all need to move to `map(reader)` together.

I will change only the method called. The fragment type, the field passed to `readFragment` and the construction of `Fragments` all stay as they are. I won't wrap or alias the old name, because that would leave two entry points doing the same work. The field mapper classes probably need their method exposed as `map`, and I still need to check that before relying on it. A test should show that parsing a response containing these fragments still fills in `moneyDetails` the same way.